Turning off "find me by phone number" in the privacy settings only flips a saved setting today. Nothing checks that other users actually stop finding the account by its phone number. The settings test should prove the switch has an effect: once it is off, another signed-in user who searches for that phone gets the "user does not exist" result.

The settings test already clicks mStvSearchPhoneAble and waits until the stub server's per-user settings map holds phoneSearch as FALSE and the switch reads unchecked. It then asserts that the cached user reports isPhoneSearch as false. That only covers the round trip of the flag. It says nothing about the behaviour the flag exists for. So I'm extending the same test instead of writing a new one, because the state it leaves behind is exactly the precondition I need. First I grab the phone number from the current user before anything changes the session. Then I call TestServers.signIn() to become a different user, which probably swaps the cached user, so reading the phone afterwards would be wrong.

For the search itself I drive the real screen, not a stub call. I build SearchPeopleActivity, put the phone into mEtSearch and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would. The assertion waits for the latest toast to equal the user_no_exist string. The search endpoint on the stub server probably has to honour phoneSearch for this to pass, and I still need to check that. The test needs imports for the activity and EditorInfo.